The Parse course model builds normalized name and location text with helpers from a screen/UI helper class. That ties data-layer code to the UI package. The text-normalization helpers should live somewhere the model can use without depending on screen code, and the normalized output should stay the same.

Right now ParseCourse's conversion sets nameNormalized by calling ScreenHelpers.stripPunctuation on ScreenHelpers.stripDiacritics(name). It does the same for locationText inside a let, so a null location still gives a null normalized value. Reaching into app.tz.ScreenHelpers from a Parse model is a layering smell, and the model has to pull in UI code just for string cleanup. I'm moving both helpers into a small textutil package as String extensions. That also makes the call sites read naturally. stripDiacritics is on String? and turns null into an empty string, and stripPunctuation takes the non-null result, so chaining on name works. I keep the ?.let for locationText so its null stays null and isn't turned into "".

ScreenHelpers probably has other callers, and those still need a look. They should either move to the extensions or keep working. Tests should pin several cases. An accented letter like "é" comes out as "e". "ø" and "ß" pass through unchanged. Straight and curly apostrophes, double quotes, periods and commas are all removed. A null locationText gives a null normalized field.